The JSON model classes, starting with StoryGroupResponse, mark their wire field names with an annotation imported as ha.b_2. That name says nothing about its purpose and makes the models hard to read and maintain. They should use Gson's own SerializedName annotation with the same JSON keys, so that serialization behaviour stays the same.

StoryGroupResponse maps its fields to JSON keys through an annotation imported from ha.b_2. The keys are id, image, title, stories and featuredContent, and isStoryAd has no annotation at all. The name b_2 tells a reader nothing, and it is unclear what it resolves to. The same import appears across many model classes: StoryDto, SendTokenResponse, the premium DTOs, and enums like DynamicTrackingType and TrialStatus. So this is probably a project-wide swap rather than a one-file fix. I'll switch each file to com.google.gson.annotations.SerializedName and keep every string key exactly as it is. That includes the forms with value = and @field:, and the KDoc in TrialStatus that names the annotation.

The risk is a typo in a key, or a lost use-site target, quietly breaking parsing. A test should deserialize a sample story group payload and check that groupId, storyList and trackingEvent are filled from their keys. It should also check that isStoryAd, which has no annotation, still maps only by its property name. I still need to confirm that Gson is declared as a dependency in every module I touch.